On the bills screen the invoice list can fill up with duplicates. Each time the invoices load and return successfully, the new entries are added on top of whatever the view model already holds, so a second successful emission or a reload shows the same invoices twice or more. The list should always show exactly the latest set of invoices. Separately, the view model updates its UI state and runs its collectors on a background thread. Only the network work and the saving of the PDF file should run off the main thread.

Right now loadData and getShareUrl both start their coroutine with viewModelScope.launch(Dispatchers.IO). So the whole body runs on an IO thread, including the writes to _viewState.value and, in getShareUrl, the assignment of uiRentalItem.filePath. In loadData, each ResponseResult.Success does _invoices.addAll on the mapped data, and nothing in this function ever clears the list. The existing comment says as much. Any repository flow that emits Success more than once, such as cached data followed by fresh data, piles up duplicates, and so does a repeated call to loadData.

The fix for the duplicates is to clear _invoices right before addAll. That keeps the list the same mutable collection and makes it hold only the latest result. For threading, I want to launch on the scope's default dispatcher, which is probably Main for viewModelScope, and put flowOn(Dispatchers.IO) on the repository flows so upstream emission runs on IO while collection stays on the main thread. I could keep launch(Dispatchers.IO) and wrap only the state writes in withContext(Main), but that inverts the usual pattern and scatters context switches through every branch. saveFile does disk writes inside the collector, which is now on the main thread, so it goes into withContext(Dispatchers.IO). The path is still assigned before NavigateToPdf is sent. The getInvoices and share calls themselves look like they only build flows, so they should be fine off IO, though the repository's suspend behaviour still needs a look.

A test should emit two Success values from a fake getInvoices and check that bills holds only the second list. Another test should confirm that filePath is set before the PDF navigation event, using a test main dispatcher.